Two test classes each build their own TLV frame for test input, and the copies have drifted apart: one always sets tag 1, the other never sets a tag and passes a String. The service tests should build frames the same way the protocol tests do, with a tag they choose, so the two cannot disagree.

Today TlvBinaryProtocolTest has a private static frame(byte[] value) that sets tag 1, the length, the value and the token. ZebraServiceTest keeps its own private frame(String value), which sets value, length and token but leaves the tag unset. I want one builder. I'll make the protocol test's helper public and static, let it take the tag as a parameter, and import it statically in ZebraServiceTest, which then drops its copy. Moving it into a shared utility class would also work, but the protocol test is where the encoding is already checked, so the helper fits there.

Existing callers in the protocol test pass 1, so they keep the same behaviour. The service test's request() and frameWithWrongTokenGetsAnErrorAnswer call it with tag 0 and the bytes from getBytes(). I assume the tag it never set was 0 by default, but I should confirm that the field really starts at 0 so the request bytes stay the same. The token-flip test in both classes should still be rejected.